Topping up the balance does not work. After a user picks an amount and taps pay, the payment screen only shows "订单不存在" because the server has no record of that recharge. A recharge should be accepted as a payment under its trade code. When Alipay answers "not paid", the user should stay on the payment screen and be able to tap pay again. Picking a preset amount before anything has focus should also work.

Today the recharge test in OrderTest settles for the "订单不存在" toast after tapping payfor_commit. So it pins the broken behaviour: the server has no recharge to match the outTradeCode that PayforActivity sends as transactionCode. I want the test to expect the opposite. A record should appear in the server's "recharges" store whose transactionCode equals the pay intent's outTradeCode. The commit button should become enabled again once the Alipay reply arrives, and the activity should not finish. I wait on both the record and the button together, because the record can land before the reply comes back. Waiting on a toast would be weaker, since a toast says nothing about what the server kept.

I also want the test to choose recharge_radio1 before the custom amount gets focus. Choosing a preset while no view is focused is a case the radio handler probably does not cope with yet. It likely reaches for the current focus or the amount field, and that still needs a look. Typing into rechange_amount afterwards must still win, so the total shown stays ¥ 50.0. The app side probably needs the recharge pay request to carry what the server needs to create the recharge. The room booking now gets its own extras on the payfor_bookroom path in a similar way.